When one registered callback throws while the counter request handler's background worker is processing a popped value, for example because Redis failed, the worker stops handling anything after it. Later values for the same or other keys are never processed, and counters silently stall. A single failing callback should be logged, and the worker should carry on with the next value.

In CounterRequestHandler the worker loop takes a value off the queue with brpop. It skips a null result, which means a timeout, and looks up the callback in cbRegistry. If one is registered it calls cb.onWork() directly. Any RuntimeException thrown there leaves the loop, so the worker probably dies, and nothing queued after it gets handled. I want to wrap only the onWork call in a try/catch for RuntimeException and log it with log.error, including the exception. The loop then continues. Catching at the callback call, rather than around the whole loop body, keeps the failure scoped to the one value, and it leaves brpop and shutdown errors handled as they are now. I'm not catching Error, since those shouldn't be swallowed. The existing comment about values with no registered callback gets extended to describe this behaviour too.

The test should reproduce the failure. It registers a callback under "TG 1-1_r-1" that throws IllegalStateException on its first call and releases a semaphore on its second. It starts a handler with a unique name so it doesn't collide with other tests, and adds the key twice. It then waits up to 5 seconds for the semaphore. The handler is closed before the assertion so the worker doesn't outlive a failing test. The assertion is that the second value was handled despite the first throwing.